The claim-form fragments do not agree on which date type they use. This baggage damage step and its sibling claim steps each import a class called LocalDate2, but from different packages (datetime, time, fl). The date pickers, view models and request objects should all pass the same date type. Each step should use the standard ThreeTen backport LocalDate for its picker bounds and picked dates. The allowed ranges must stay as they are: occurrence and police report dates go back thirteen months, and airline report dates go back one year, all up to today.

In the baggage damage step's view setup I configure three HlDateTimePickerView instances. The occurrence picker and policeReportDateTimePicker get a max of LocalDate2.now() and a min of now().minusMonths(13). The airlineReportDateTimePicker gets a max of now() and a min of now().minusYears(1). Each value passes through Intrinsics.checkNotNullExpressionValue before it is handed to setMaxDate or setMinDate. The only thing wrong here is the type. LocalDate2 comes from a datetime package here and in the travel step, while the delay, medical and rental steps import their LocalDate2 from time or fl. Values created in one fragment therefore cannot flow cleanly into a shared picker or view model API.

I standardise on org.threeten.bp.LocalDate and leave the rest alone. That means swapping the import and changing the declared type and factory calls at each of the six call sites. I keep the odd local names such as localDate2Now and localDate2MinusMonths, because renaming them would add churn and change nothing. The null checks also stay. LocalDate.now() never returns null, so they are redundant but harmless. Writing a small wrapper or adapter around the old types would keep three near-identical classes alive. Using the backport type directly removes the mismatch.

Behaviour should carry over exactly. Each bound still calls now() separately, so the comment's caveat still holds: the pickers line up only if the date does not roll over mid-call. One thing needs a look. The comment gives a worked example (on 15 March, a min of 15 February of last year). ThreeTen's minusMonths and minusYears clamp to the last valid day of the month, for example 31 March minus one month becomes 28 or 29 February. I should check that the old LocalDate2 behaved the same way at month ends so the bounds do not shift by a day.

Beyond this fragment, HlDateTimePickerView's setMinDate, setMaxDate and getData need to accept and return the ThreeTen type. That change probably lives in the widget itself. Any view model updateRequest methods and request models such as PoliceReport also need to take LocalDate, as the rental flow now does. A test should pin that occurrence and police pickers get a min of today minus 13 months, that the airline picker gets today minus one year, and that all three have a max of today. It should also check a month-end date such as 31 March.